AddressSuggester.suggestAddress types its callback as okhttp3.h_2, a type whose name is unclear and does not read as part of okhttp's usual API. Callers should be able to pass a standard okhttp3 Callback, matching the rest of the networking code, so the request layer stays readable and consistent.

Today suggestAddress imports okhttp3.h_2 and takes its callback as that type. If a surgeon hook supports id "1", the call is dispatched there and no request goes out. Otherwise the keyword and coordinate strings are probably posted through HttpWrapper with the callback passed along. The request path is moving to okhttp3.Callback: NetTask.sendRequest, CityApi, MerchantApi and MerchantUpgradeApi all switch. So this method has to switch too, or it probably stops compiling against the wrapper.

I could keep h_2 and adapt it at the boundary. But that keeps the unclear name in a public signature while every sibling API uses Callback, so I only swap the import and the parameter type. The hook dispatch passes the callback inside an Object array, so its type does not matter there. Coordinates remain unparsed strings.

Callers of suggestAddress still need a look to confirm they supply a Callback. A test should check two things: a Callback reaches the send unchanged, and a hook supporting "1" still takes over so that no request is sent.